The view binders for several screens, including the photo upload step of registration, look up their views through `R.id_2` instead of the normal `R.id` resource id class. It is unclear what `R.id_2` refers to. These binders should resolve ids from `R.id` like the rest of the app, so each fragment gets its message box, frame, tips text and photo grid. The message text watcher should still be attached. Otherwise the registration photo screen and the house lease forms cannot bind their views reliably.

Right now the `bind` method of the registration photo fragment's binder passes `R.id_2.edit_message`, `R.id_2.frame_message`, `R.id_2.tv_photo_tips` and `R.id_2.grid_view` to both `finder.findRequiredView` and `finder.castView`. The fragment's layout ids are probably declared under the ordinary `R.id` class, so the odd `id_2` qualifier is the likely cause. Either it fails to compile, or it does not match the ids the layouts define. The same pattern runs through the lease fragments, the API chooser dialog's view holder, the search type adapter's holder and probably other binders, so the fix has to cover all of them together.

The fix is to point every lookup at `R.id` with the same field names. The alternative would be to add or alias an `id_2` class, which would keep an unexplained second id namespace alive. The plain `R.id` reference is what the layouts and the rest of the code are likely built on. I need to change both the find call and the cast call for each field, because a mismatch between them would make `castView` report against the wrong id. The description strings such as "field 'mEditMessage' and method 'textChanged'" stay the same. So do the assignment of `unbinder.editMessageView` and the `addTextChangedListener` registration.

Before finishing, I will search the project for any remaining `R.id_2` references in other binders. A test should inflate the registration photo fragment's layout, run the binder, and check that `mEditMessage`, `mFrameMessage`, `mTvPhotoTips` and `mGridView` are non-null. It should also check that typing into the message field reaches `textChanged`, and that unbinding detaches the watcher.